The image-picker calls in the shop certification screen use bare numbers. The selection mode is the literal 1 for single pick. The request code is the literal 188, and it must match the case in onActivityResult by hand. Other screens that use the same picker library (profile editing, identity verification, publishing an evaluation, refund application) repeat the same literals. Nothing ties these numbers to the library's meaning. If someone reads or edits one call, the single-select intent and the request-code pairing are easy to get wrong. The picker calls should state what they mean, and the launch and result handling should clearly share one request code.

Right now IndentifyShopActivity opens the picker from two places, one for the licence photo and one for the shop photo. Both builder chains call selectionMode(1) and forResult(188). In onActivityResult, under resultCode == RESULT_OK, the switch has case 188. It then uses isLicense to decide which list the first selected item goes into. The only thing linking launch and result is that the same integer is typed in three places. The Chinese comments ("单选", "结果回调onActivityResult code") are the only record of what the numbers mean.

I want to use the library's own constants from com.luck.picture.lib.config.PictureConfig. SINGLE replaces the 1 and CHOOSE_REQUEST replaces the 188. I could add a private static final in this activity, but that would define the code again in every screen. The library already publishes these names for exactly this purpose. Also, a case label needs a compile-time constant, and a final int from the library qualifies. So switching the case to PictureConfig.CHOOSE_REQUEST compiles and matches forResult by construction. The change only helps if PictureConfig.SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the library version we build against. I need to check that in PictureConfig before relying on it. If either value differs, the picker's behaviour or the result routing would change without any warning.

Nothing else in this file should move. The permission-denied toast, the compress, crop and gif options, selectionMedia(selectLicenseList) and selectionMedia(selectShopList), and the first-item path preference all stay as they are. The import goes next to the existing rx.functions.Action1 import. The other activities need the same edit. EditUserInfoActivity and IndetifyActivity use single mode. PublishEvaluateActivity and ApplyRefundActivity use selectionMode(2), which should become PictureConfig.MULTIPLE. ApplyRefundActivity checks resultCode in an outer switch, so its inner case 188 has to change too. I should also search the project for any remaining 188 literals tied to the picker.

For testing, no logic changes, so the main check is behaviour. On this screen, pick a licence photo, then a shop photo. Each result should land in the right slot, and cancelling should leave the earlier selection alone. I should also confirm the gallery still allows only one image per pick.